The material-use collection actions keep a second lookup map of existing collect bills keyed by bill number, but it is called `repeatCollecMap2`. The name says nothing about what it holds, and next to `repeatCollecMap` (keyed by source bill id) the two are easy to mix up. The name should say that the map is a bill-number index, and every action that builds it should use the same name. Behaviour must not change.

In AcaMatUseSourceBillForPZAction the method fills two maps from the existing collect bills. `repeatCollecMap` is keyed by `sourcebillid`. `repeatCollecMap2` is keyed by `billno`, which only an inline comment explains. Later, when no bill matches by source id, the loop looks up the source bill's `billno` in the second map and skips the row on a hit. The lookup is right; the name is the problem. I'm renaming it `billNoCollectMap`, which describes the key. I considered also renaming `repeatCollecMap`, but that would widen the change and it is at least the primary map. Here the map is local to the method, so only its declaration, the fill loop and the lookup change.

The sibling actions (FL, FP, MatUseSourceBillAction, which has two methods) declare the same pair of maps, so I'm renaming the second map there too, including the FL comment that names it. Nothing observable changes: the keys, the `continue` on a billno match, and the creation of new bills all stay the same. A compile plus the existing import tests covering repeated imports should be enough to confirm that.